In LikingService, removing a like and fetching like statistics both send the "set like" API method, so removeLike probably records a like instead of deleting it, and getLikeStat issues a set call rather than a statistics query. Each operation should call its own API method.

removeLike and getLikeStat both build their request with createAPIRequest(Method.LIKING_SET, ...). The parameters they add are right: userid, ownerid and entityid for removal, and ownerid with entityid for stats. Only the method constant is wrong, so the server is asked to set a like each time, probably a copy-paste slip from the set method. The fix is to pass Method.LIKING_DELETE in removeLike and Method.LIKING_GET_STAT in getLikeStat. Both constants presumably already exist in Method. That is worth confirming, along with the remote names they map to. The return types LikeCode and LikeStatsDTO stay as they are.

I am changing only the constant and leaving the request building alone, since the parameters already fit each endpoint. A test should capture the APIRequest each method builds and assert its method. removeLike should yield LIKING_DELETE and getLikeStat should yield LIKING_GET_STAT, and neither should yield LIKING_SET.